The adapter no longer compiles against the Glide version the project now uses. Its RequestListener overrides for onResourceReady and onLoadFailed declare parameter nullability that differs from the newer interface. The overrides need to match again so the build succeeds and image loading keeps behaving as before.

In VeldeNixAdapter an anonymous RequestListener<Bitmap> is attached to the load of each item's imageUri. Its onResourceReady takes a nullable Bitmap, model and DataSource. Its onLoadFailed takes a nullable Target<Bitmap>. The newer Glide interface probably marks these as non-null, so these signatures no longer override its methods and compilation fails. Other holders in the project seem to need the same fix, because CarouselViewHolder's Drawable listener gets the same adjustment. I match the interface exactly: bitmap, model and dataSource become non-null in onResourceReady, and t stays nullable there. In onLoadFailed, only t becomes non-null, while the GlideException and model stay nullable.

The body still reads bitmap?.width ?: 0. With a non-null bitmap that safe call is redundant and only earns a warning, so I leave it and keep the change to signatures. The return values and the failure comment stay untouched. A test should check two things: that the adapter compiles against the new Glide version, and that a successful load still runs the width-based logic. A failed load should still fall through to Glide's default handling.